The binding classes and some adapters refer to view ids through the fully qualified com.johnson.scannur_app.R class instead of the R class their package already resolves. This is noisy, inconsistent with neighbouring code, and ties every lookup to that package name. They should use plain R.id references throughout.

In FragmentObjectBinding.bind, each required child is looked up by assigning id from com.johnson.scannur_app.R.id and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still naming the missing view. The same fully qualified form appears in many other binding classes and in ListsAdapter, where a nearby line already uses plain R.id.vListItemDividerContainer. I want every reference to be the short R.id form. The values are the same constants, so the lookup order, the null checks and the id reported on a miss stay the same. This only holds if R resolves to com.johnson.scannur_app.R in each file, through its package or an import, and I still need to confirm that per file.

I am not using a different alias or a new constant, because the short name is what the surrounding code already uses. Other files need the same edit, which keeps this sweep broad but mechanical. In ListsAdapter, getSwipeableContainerView now returns the non-null View type. I need to check whether vListItemDividerContainer can be absent, because then that findViewById could return null. A compile check is the main test: every R reference must resolve. Inflating each layout should still succeed, and removing a required child should still produce an error that names that child.